The texture handles in the renderer's setup are named after one sprite each, `deco_fantasy` and `bg_bat`, even though each holds a whole packed atlas. The `deco_fantasy` handle also serves `deco_gothic` and every clock ring, and `bg_bat` serves the rabbit, Alice and all bat frames. The per-frame time step is called `cf`, which says nothing. Readers get misled about what each value is. I want these locals renamed to match what they hold: the atlas handles after their texture files, and the step as a frame time. Behaviour must stay exactly the same.

The renderer's setup loads three packed atlases in order: texture.png, texture2.png and texture3.png. Each comes after its TexturePacker XML region file, and each gets the next texture unit index from `i++`. The handle for the first is stored as `texture`. The other two are stored as `deco_fantasy` and `bg_bat`, each the name of only one region inside the atlas. The `deco_fantasy` handle then feeds `deco[1]` ("deco_fantasy"), `deco[2]` ("deco_gothic") and all three families of `clock_ring` objects. The `bg_bat` handle feeds `rabit`, `alice`, and the `bat_a`, `bat_b`, `bat_c1` and `bat_c2` sequences. Someone reading `new GLObject(..., deco_fantasy, "clock_ring_gothic_" + j)` could easily think the gothic ring comes from a fantasy-specific texture. That is the confusion I want to remove.

I'll name the handles `texture2` and `texture3`. They then match the files they come from and follow the existing `texture` local. I thought about semantic names such as "decoTexture" or "characterTexture". But the atlases mix unrelated sprites, and any grouping name would go stale the moment a region moves between sheets. The file name is the one stable fact about each handle. The XML and PNG pairs already use that numbering.

The time step in the render method has the same kind of problem. `cf` is a fixed 1/30 s, and the comment above it says it matches the 30 fps FPSManager. It is added to `anime_timer` while `mAnimation` is on, and it also advances `cat_body.sp` in the cat fade logic further down. The comments already call it a fixed step of one thirtieth of a second per frame, so `frame_time` says what it is. I'll keep snake_case to match `anime_timer` and `cat_body` style in this method. `cat_body.sp` is read in the same method, so the rename has to reach that use too. Otherwise it won't compile.

This is a pure rename of local variables, so scope is the main thing to check. `deco_fantasy`, `bg_bat`, `cf` and the new names are locals. I need to confirm that `texture2`, `texture3` and `frame_time` don't shadow or clash with a field or another local in those methods. The existing `texture` local and the `beta.texture` field access suggest the naming is fine, but I'll check the class fields. The string literals "deco_fantasy", "deco_gothic" and the region names must stay as they are. They are keys into the loaded XML regions, not variable references, so I must not rename them by accident.

Behaviour must not change. The load order and the `i++` unit assignment stay the same, each GLObject still gets the same texture handle, and the step value stays 1.0f/30.0f. The `mAnimation` branch still resets `anime_timer` to 0 when animation is off. The cat's 7 s and 12 s thresholds and alpha handling are left alone.

No unit test really applies to a local rename. The check is that the project compiles and that a visual run looks the same. The deco variants, the clock rings in all three styles, and the rabbit, Alice and bat animations should all draw from the correct atlases. The cat should still fade in after 7 seconds and fade out after 12. A screenshot comparison would pin this down if the project has one. Otherwise it is a manual look at each theme.